Several places call getSystemService with raw string literals such as "clipboard", and other framework values like window feature and IME option codes are bare numbers. Those places should use the framework's named service constants and flags instead, so the code reads clearly and typos can't slip through unnoticed.

In BitmapPalette.onPopupClick, the clipboard is fetched with activity.hostActivity.getSystemService("clipboard"), and the result is cast to ClipboardManager before the URL is copied. The string works because it matches the framework's value, but nothing checks it at compile time. A misspelling would only show up at runtime, as a null from getSystemService and then a crash when setPrimaryClip is called. I'll switch to Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. Behaviour doesn't change: same service, same cast, same toast and dismiss.

The same pattern is spread across the codebase. There are getSystemService calls for connectivity, input_method, layout_inflater and activity, plus bare numbers for FEATURE_NO_TITLE, MATCH_PARENT, Gravity.BOTTOM, IME_ACTION_DONE, SHOW_FORCED and the SDK 30 check. I'll replace each one with its named constant and add any missing imports. Comments that only explained what a magic number meant can be trimmed. No new test is needed beyond checking that copying a link still puts it on the clipboard and shows the toast.